Spot animations in AnimationState have no clear way to say "this effect is over". Callers must know that it sits in its actor's table and unlink it themselves. The static walk helper is named routeTo, but it actually queues walk steps as waypoints, which misleads readers. I want a named way to end a spot animation and a name for the helper that says what it does.

AnimationState extends Node2 and implements ActorSpotAnim, so an active spot animation is a linked node in its actor's table. At present, ending one means calling unlink() directly, which exposes that storage detail. I'll add a small package-private finish() that only calls unlink(). Callers then state their intent, and the storage can change later without touching them. I'm not adding cycle checks or other logic, since the effect lasts exactly as long as it is linked. Calling finish() on a node that is already unlinked should behave exactly as unlink() does today.

The static routeTo(worldView, actor, destX, destY, cache, check) builds a route from actor.waypointX[0] and queues the steps as waypoints, so I'll rename it enqueueWalk and keep the signature. Every caller of routeTo in other files still needs a look and an update. A test should check that finish() removes the node from its list, and that enqueueWalk fills the waypoints as routeTo did.